After a card adapter is detached from its RecyclerView, its cards list is dropped. Any later request for the item count then crashes on a null list. The adapter should report zero items after detachment instead of throwing, so late layout or accessibility passes don't crash the app.

Today `BaseCardAdapter.onDetachedFromRecyclerView` drops its references so the detached adapter stops holding the Context. Its own comment warns that `cards` is then null. `getItemCount` returns `cards.size()` with no check, so any caller that asks after detachment gets a NullPointerException. RecyclerView or other framework code can still query the count after detachment, so this is a real crash path.

I could stop nulling `cards` and clear it instead. But nulling is there on purpose to release memory, so I'll keep that. The smallest fix is to make `getItemCount` return 0 when `cards` is null. Callers of `clearCards` and `updateList` still hit null cards, which this doesn't address. I'll reword the method comment to say only `getItemCount` is now tolerant. A test should detach the adapter and then assert that `getItemCount` returns 0 without throwing.